Our barcode support code defines its own writer contract, hint enum and matrix types. Because of that, our encoders can't be used wherever the ZXing library expects a writer, and callers have to convert between two parallel type systems. The pattern-based writers should plug directly into ZXing. The existing behaviour stays the same: the quiet zone defaults, margin hints override it, and empty contents are rejected.

Right now BooleanPatternWriter implements our in-house BarcodeWriter interface. Its encode takes a Map keyed by our own EncodeHint, and it returns our own BitMatrix. The logic is simple. It rejects empty contents with "Found empty contents". It then starts from getQuietZone() and, if the hints contain a MARGIN entry, parses that entry's toString() as the quiet zone. Finally it renders encodeBooleans(contents) through toMatrix. None of that logic depends on our types, so the least disruptive step is to implement ZXing's Writer directly. That means importing ZXing's BarcodeFormat, EncodeHintType and BitMatrix, and keying the margin lookup on EncodeHintType.MARGIN. I'd rather do that than write an adapter, which would keep both type families alive.

Other work follows from this. toMatrix now returns ZXing's BitMatrix, so every subclass and caller needs a look. The local BarcodeFormat, EncodeHint and BitMatrix types probably become dead code. ZXing's Writer also declares a second encode overload without hints, and this class probably still has to implement it; I need to check that. Tests should pin down three things: an empty string still throws, a MARGIN hint given as an Integer or a String overrides the quiet zone, and the output matrix dimensions are unchanged.